The `IntentUtil.createIntent` helper is shared by many screens, but its name says nothing about how the passed parameter object is attached to the intent. That makes call sites hard to read and easy to confuse with other intent helpers. Call sites should name the intent-building helpers for what they produce, with no change in behaviour.

Across the app, screens such as RentInquiryConfirmActivity build their transition intents with `IntentUtil.createIntent`. Most calls pass a context, a target activity class and a parameter DTO. The open-URL handler instead passes a single URL string. The name is generic and probably hides that the DTO is attached as a Parcelable extra, which is how destinations like RentPropertyListActivity or RentRecommendDetailActivity read it back. I am going to rename the call sites to `createParcelableIntent`, and switch the web-link call in RentInquiryFinishActivity from `createViewIntent` to `createWebIntent`. A rename keeps the meaning the same everywhere and is simpler than adding wrappers or a new builder.

Every caller in the project has to move together, including the single-argument URL overload in OpenUrlHandler. The helper itself in IntentUtil still needs a look to confirm the overloads and nullability carry over. RentBuySelectClickListener's `!!` depends on the return type staying the same, and its comment still says `createIntent`, so it should be updated. A test should confirm the build compiles and that destination activities still receive their DTOs, such as the `RentRecommendDetailParamDto` used with startActivityForResult.